Every caller of the OTS client providers has to cast getClient() to SyncClient or AsyncClient before using it. The sink and the dimension fetchers are cluttered with these casts, and a provider that hands back the wrong kind of client only fails at runtime. Callers should get a correctly typed client directly.

Right now OtsSinkFunction's batch-write callable casts getClientProvider().getClient() to SyncClient before calling batchWriteRow. The dimension fetchers do the same thing: OtsRowFetcher casts for describeTable, OtsSyncRowFetcher casts for getRow, and OtsAsyncRowFetcher casts to AsyncClient. This probably means OtsClientProvider's getClient() returns a common supertype or Object, so each caller re-asserts the type it expects. The proper fix is to parameterize the provider by the client type, so a sync provider returns SyncClient and an async one returns AsyncClient. I prefer that to a pair of typed accessor methods, because generics keep a single provider abstraction and let the compiler enforce the match.

The provider class itself, its subclasses or factories, and any test providers injected before open() all need to carry the type parameter. Once they do, the casts and the SyncClient imports in these files can go. Behavior stays the same: each call site still invokes the same client method. Existing tests that inject a provider should still compile and pass. It would be good to have a compile-level check that an async provider cannot be passed where a sync one is expected.